Two permission flows in the permission manager go wrong. When the system interrupts a permission request, the answer comes back with no permissions and no results, and the manager can still report it as granted; on the login screen this probably lets the hidden settings open without camera access. Also, when a permission is asked for twice before the helper fragment is attached, the second ask never reaches the system. Both should behave correctly.

In ensureFragment the first call creates a PermissionFragment, caches it in fragmentCache, commits it asynchronously and defers the callback to the fragment's first onResume. A second call made before that commit runs finds the cached fragment. It sets no resume action and leaves added false, so the callback fires at once against a fragment that is not yet attached and cannot request. The fix is to install the resume action for the cached fragment as well and mark it deferred. A later call replaces a callback that is still waiting, which is acceptable because both calls want the same request to go out once the fragment is ready. Only a fragment already in the manager under FRAGMENT_TAG should call back right away. I'll update the doc comment to say this.

In the result handling, an interrupted request arrives with empty permissions and grantResults. The loop over them does nothing, so isAllGranted keeps its initial value, and that is probably what makes it report onAllGranted. I'll treat empty grantResults as a cancellation that reports neither grant nor denial, as EasyPermissions does, rather than calling it a denial. A test should feed empty arrays back to the login screen after the hidden tap sequence and check that HiddenSettingActivity never starts. It should also call requestCamera twice on a new manager and check that the camera request still goes out after idling the looper.